Each area's test kit (editor, element, storyboard, export and others) carries its own copy of the same helpers. Each has its own code to run code on the event thread and rethrow what it throws, to walk a component tree, to find a button by name or text, to build a blank project or an item element, and to watch for and dispose dialogs while recording what they said. The copies have already drifted apart. One onEdt does not short-circuit when it is already on the event thread, for example. The goal is a single shared implementation that every kit delegates to, with the same behaviour everywhere. Existing tests should keep calling their kit methods unchanged.

In this editor kit, onEdt(Callable) runs the callable directly when already on the event thread. Otherwise it goes through SwingUtilities.invokeAndWait, stashes the result and any Throwable in AtomicReferences, and rethrows an Exception as is or wraps anything else in AssertionError. The Runnable overload adapts itself onto that. find walks the component tree recursively and button returns the first AbstractButton whose name or text matches, or null. item builds an element with title, an empty description and a random positive id, then appends it. DialogCloser runs a daemon thread named "dialog-closer" that polls Window.getWindows. For each newly showing Dialog it waits 200 ms, then on the event thread records the title, plus the first JOptionPane's message if there is one, and calls the handler. Failures are recorded as "closer failed". It sleeps 50 ms between polls, and close stops the loop and joins for up to 2000 ms.

The same code lives almost verbatim in EditorKit, VisualKit, ExportKit and more. VisualKit's onEdt already lacks the isEventDispatchThread check, so calling it from the event thread would make invokeAndWait throw an Error. That is the drift I want to end. I'm moving the shared pieces into a testkit package: EventThread for run and call, Components for findAll and buttonWithNameOrText, Projects for the blank current project and item appending, and DialogWatcher as the polling base. Each kit keeps its public methods as thin delegates, so no test has to change its calls.

I could have made the kits subclass a common kit, or had tests import testkit directly. But the kits are final classes with static methods, and a great many tests call EditorTestKit.onEdt and similar. Static delegation keeps every call site intact and leaves each kit free to keep its area-specific helpers.

DialogCloser is the tricky part, because tests read its public seen list and use it in try-with-resources. I'm making it extend DialogWatcher. The constructor passes the thread name, the 200 ms delay, a daemon flag, and a callback that receives the dialog and the seen list. The callback adds titleAndMessage(d) and then calls the handler, which keeps the order of recording before handling. seen and close() therefore have to come from DialogWatcher, and close should still stop the thread and join with a bound so a stuck dialog can't hang the suite. The watcher should also keep handling each showing dialog only once and forget dialogs once they stop showing, and it should keep recording a failure message rather than dying. titleAndMessage has to give the title alone when there is no option pane, and "title: message" otherwise. The no-argument constructor still defaults to Dialog::dispose.

Item creation moves to Projects.appendItem(parent, tag, title, ""), which still needs to set title, description and a random positive id and append the element. The imports this file no longer needs (Window, ArrayList, Collections, AtomicReference, JOptionPane) go. Every other kit needs the same treatment, and I still need to check the ones not yet converted.

Tests for the shared code should pin several things. EventThread.call returns values and rethrows checked exceptions unchanged. It wraps errors in AssertionError, and it works when called from the event thread without deadlocking. findAll includes the root and nested children. buttonWithNameOrText matches on either name or text and returns null when nothing matches. For the watcher, a shown JOptionPane dialog should be recorded as "title: message", handled once, and disposed by default, and close should return promptly.